The point-detail bottom sheet on the map screen still declares its blur state with an unclear type, `n` from `t2`, and calls blur, share and "open in map app" helpers in ways that no longer match their signatures. The sibling map components are moving to the haze library's `HazeState` at the same time, so this view needs to line up with them and build again. The panel should still blur the map behind it when a haze state is given, and fall back to a translucent background when it is not. Share and the map-app chooser sheet should keep working with the looked-up address.

Right now `MapStepDataInfoView` takes `hazeState: n?`. It applies blur through `mapBlurEffect(Modifier, hazeState)`, written as a plain function call. The share button passes a plain `detailAddress` string to `shareStepLocation`, and the map-app sheet is rendered through `MapStepDataInfoViewSheetContent` with `theme`, `model`, `detailAddress` and an `onDismiss` lambda. The bottom control bar, `MapContentView` and `RecorderPanel` are switching to `dev.chrisbanes.haze.HazeState`, and `RecorderPanel` now imports `mapBlurEffect` from the mapScreen package. So this file has to declare the same type, or the haze state handed down from the map screen won't typecheck here.

I'll change the parameter to `HazeState?` and call the blur as a `Modifier` extension, `Modifier.mapBlurEffect(hazeState)`. The fallback of `theme.backgroundColor.copy(alpha = 0.94f)` stays for the null case.

Next, the helpers now take state holders instead of values. I'll keep `detailAddress` and `showMapAppSheet` as `by`-delegated vars, because the rest of the composable reads and writes them that way. I'll also hold the underlying `MutableState` objects in vals (`detailAddressState`, `showMapAppSheetState`) so they can be passed down. Giving `shareStepLocation` the state rather than a snapshot probably lets it read whatever the reverse-geocode lookup has filled in when it builds the share text. The existing comment already notes the address can still be empty if share is tapped early, and that case still needs to be handled inside the helper.

The sheet body becomes `MapStepDataInfoViewContent(themeConfig, stepData, context, fullAddressState, showMapAppSheetState)`. It probably returns a content lambda with a receiver, which I invoke with `this` inside the `ModalBottomSheet` scope. Passing the sheet-visibility state instead of `onDismiss` means the content closes the sheet by writing false itself. I need to check that it actually does this, because otherwise picking a map app would leave the sheet open. The call sites of `MapStepDataInfoView` also need a look to confirm they pass a `HazeState`.

Tests should pin down three things. Blur is used when `hazeState` is non-null and the 0.94-alpha background is used when it is null. Share picks up the resolved address, including when the lookup finishes after the button is composed. Choosing an entry in the map-app sheet, or dismissing it, sets `showMapAppSheet` back to false.